The wallpaper detail screen has no way to read back what it was opened with. `openDetail` puts the wallpaper list, start position, type, category and target scene into the intent, but nothing on the detail side reads them out. So the detail view cannot show the right wallpapers or behave according to the scene it was opened for. It should also pick up new arguments when the screen is reopened through a new intent. Other parts of the app need to know which category the most recently opened detail page belongs to.

Today `DetailPresenter` is a bare class. It holds only the `TargetScene` enum and a companion with the extra keys and `openDetail`, which writes those extras into an intent. It keeps no state and cannot serve as a presenter, so `DetailActivity` cannot pass it to `DetailView` through `setPresenter`, which expects a `BasePresenter`. My fix is to give it the host `Activity` in its constructor and have it implement `BasePresenter`. It then parses the intent in a `reset()` method that `init` calls. I read the intent through `activity.intent` rather than caching the `Intent`. That way, after `onNewIntent` calls `setIntent` and the view refreshes, calling `reset()` again sees the new arguments. Caching the intent in the constructor would miss that.

Parsing has to tolerate missing or wrong extras. The wallpaper list falls back to an empty `ArrayList<WallPaperBean>` (the cast is unchecked, so I suppress the warning). Position and type default to 0, category may be null, and the target scene falls back to `TargetScene.COMMON`. I wrap the list and position in a `WallPaperSelection` that the view can reach. Type, category and scene get small accessors.

For "which category was opened last", a private static `currentCategory` in the companion, exposed through `currentCategory()`, is the simplest choice. `reset()` updates it, so it follows both new launches and new intents. It is overwritten even with null when a launch has no category. That is intended, because it mirrors the latest page. A test should build an intent through `openDetail`'s keys and check each accessor, check the defaults on an empty intent, and check that `reset()` after `setIntent` picks up new values and updates `currentCategory()`.